Removing duplicate consumers from a task's details list does not work reliably. Entries with the same consumer ID sometimes survive, and the order of what is kept is unpredictable. Each consumer should appear once, in the order it first appears in the original list.

`removeDuplicateConsumerById` fills a `TreeSet` using a comparator that returns 0 when the consumer IDs match under `==` and 1 otherwise. It never returns a negative value, so the comparator is not a consistent ordering. The tree places elements arbitrarily and only finds a duplicate if it meets the matching node on its search path. Some non-adjacent duplicates therefore slip through. If `getConsumerId` returns a boxed number or a string, `==` also compares references rather than values.

I will keep the `TreeSet` and give it a real total order: each element's key is the index of the first list entry with an equal consumer ID, compared with `Objects.equals`. Duplicates share a key and collapse to the first one inserted, and the set's iteration order follows first appearance in the list. The index lookup cannot miss, because every element comes from the list. Null IDs match each other. The lookup is quadratic, which is probably fine for these list sizes.

I need to check that `java.util.Objects` is imported and is available on the target platform. A test should cover duplicates that are not next to each other: each consumer is kept once, the first occurrence is the one kept, and the original order is preserved. A null list should still return null.